In the timer tool's edit dialog, when a user changes the schedule expression and then presses Cancel, the new expression can still end up on the timer. Cancel should drop the edit, so the timer keeps the expression it had before the dialog opened.

The existing test opens EditTimerToolDialog by double-clicking the timer and sets "+2h". It presses ok and then checks that the line's tip shows "+2h". Nothing checks the cancel path. The dialog probably writes the expression into the timer's spec as the field changes, or shares the spec object, so Cancel does not undo the edit. I still need to check how the dialog applies its values before I fix it. The fix should be that the timer spec is written only on ok, or that the original value is put back on cancel. Writing only on ok is cleaner.

The test extends the same scenario. It reopens the dialog on the same timer and sets "+5h" through setScheduleExpression. It then presses cancel, waits for the dialog to close, and asserts that the owner TimerToolNode's getTimerSpec().getScheduleExpression() is still "+2h". The test reads the model, not the tip, so it catches a spec that was changed even when nothing is repainted.